The fallback path that shows my own position on the online map is tied to helper types and calls with unclear names that the rest of the map code no longer uses. That code is slowly moving to standard Kotlin runtime and AndroidX types. The runnable should work with the same types as its callers: the shared position holder, the transport result enum, the app settings accessor and the home icon table. When a saved position exists, the marker's info snippet should show those saved coordinates and not a separate station text that can disagree with them.

The runnable gets a numeric result code, the map fragment and a mutable holder for the position. It finds the send-command result whose code matches. If the match is the first kind in the switch map, it puts the fragment's own-position marker at the holder's LatLng. Otherwise it reads the home icon type and the saved latitude and longitude. If both are non-blank, it builds a home marker, stores the saved LatLng in the holder and picks one error message; if not, it picks the other. It then shows an error dialog and moves the camera to whatever the holder contains.

The trouble is that every dependency goes through names whose meaning is unclear: O1.m_2 with a field a, O1.g.d for null checks, X1.k_2.p0 for blankness, androidx.fragment.app.I_2 from fragment.s(). ShowRadioInfoCoroutine, which goes with this code, is moving to SuspendLambda, Continuation, Unit and Ref, so the holder it passes in will be a kotlin Ref.ObjectRef. This class has to accept that type and read and write element. Because it is the same object, the saved position written here is what the camera uses afterwards. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. Blankness becomes StringsKt.isBlank, and the activity comes from requireActivity, which returns a FragmentActivity.

The same applies to the project's own names. The result enum is TransportManager.SEND_CMD_RESULT and its numeric field is value, so the lookup compares against value. The settings come from AppSupport.getApplicationInstance(). The icon resource comes from ApplicationSettingsFragment.levelIcons, indexed by the parsed home icon type. I still need to check that levelIcons holds the home icons in the order the settings screen stores them, or the wrong icon will appear. I also call GoogleMap.addMarker directly instead of going through MarkerSupport. As far as I can tell that wrapper only forwards, and the null-map guard stays.

For the snippet I could keep reading StationInfo.positionText with its "----" fallback. But that text is separate state and can disagree with the coordinates the marker is actually placed at. Building the snippet as lat + ", " + lng from the saved strings ties it to the position. It also removes the dependency on StationInfo from this class, which is probably why the import can go. The strings appear exactly as stored, not reformatted.

Several edge cases keep their current behaviour. An unknown result code throws NoSuchElementException, which is caught and leaves result null, so the fallback runs. A non-numeric home icon type still throws in Integer.parseInt, and an index past the end of levelIcons would throw too. If either coordinate is null or blank, no marker is added, the holder keeps its incoming position, and the "not found" message is used. A null googleMap leaves myPositionMarker null and skips moveCamera. The switch map field name still says SendCmdResult; I leave it because its other uses would have to change with it.

Tests should cover these points. A result code matching the first enum value places the own-position marker at the holder's element. An unmatched code shows the dialog. Non-blank saved coordinates set the holder's element to that LatLng and add a marker whose snippet is "lat, lng". Blank coordinates leave the element unchanged and choose the other message id. In every path the camera is moved to the holder's element at zoom 10.5 with tilt and bearing zero.